In the DyDNS server settings screen, the horizontal row that holds the "Get current SSID" and "Get current BSSID" buttons is held in a local variable named getButton0. The name says nothing about what the row is for. It should get a descriptive name so the layout-building code is easier to read and maintain. Behaviour must not change.

In viewServerDyDNS, the settings screen builds a horizontal LinearLayout with UiFactory.createHorizontalLayout. It adds the SSID and BSSID buttons to it, each with its click listener, and then adds the row to settingsLayout. The local holding that row is called getButton0. The name reads like a button, and the trailing zero suggests a numbered series. That makes the code harder to follow, especially next to fields like getSsidButton and getBssidButton.

I'm renaming it to wifiButtonLayout. That matches what it holds and the wifi-prefixed fields around it, such as wifiSsidField and wifiAutoStart. It's a plain local rename covering its declaration and its three uses inside this block. The button creation, labels, listeners, order of addView calls, and the later enabling logic tied to wifiAutoStart all stay as they are. Other numbered layout locals in the file probably deserve the same treatment and still need a look. No test is needed beyond confirming the screen still builds and shows both buttons in one row.